When the simple job and the job service report status back to the job instance through setJobStatus, the run status, completion status and completion detail are sent as bare positional values. The job provider looks these arguments up by name, so status updates are probably not being applied. Callers should send arguments the provider can recognise, so that job state and completion info are recorded correctly.

Right now AgentSimpleJob builds the in-parameter Vector for invokeMethod(normPath, "setJobStatus", ...) from three plain CIMValue objects for runStat, compStat and compDetail. The service provider does the same with completionStatus, reasonStatus and altErrorText. The job provider's setJobStatus reads its inputs by argument name, so unnamed values probably can't be matched, and the status update either fails or falls back to defaults. Changing the provider to read by position would be fragile and would not fit how CIM method arguments normally work. I'd rather wrap each value in a CIMArgument named with a constant from AgentJobProvider. Then the names live in one place and both callers stay in step with the reader.

Both call sites need the same fix, and AgentSimpleJob needs a new import for javax.wbem.cim.CIMArgument. The Vector sizes and outParams stay as they are. AgentJobProvider needs the ARG_RUN_STATUS, ARG_COMPLETION_STATUS and ARG_COMPLETION_CODE constants. I still need to check that its setJobStatus reads exactly those names. A test should invoke setJobStatus through each caller and confirm that the job instance ends up with the run status, completion status and detail that were passed in.